When a printer instance is created with a PrintServer value supplied, no print queue is added and the call returns as though it had succeeded. A queue should be added in both cases: on the supplied PrintServer when one is given, and on the local host otherwise.

Right now the whole queue-creation sequence sits inside the catch block that follows the PrintServer read. That sequence covers the local host lookup, the isDefault handling and the call to addQ. So the queue is added only when reading PrintServer throws. When PrintServer is supplied, the method skips all of it and returns cop unchanged. The comment at the top even describes this, but it is not useful behaviour. The cause is where the catch's closing brace sits. I will close the catch right after the host-name lookup, so the rest of the sequence always runs.

I also need login to hold the supplied server. I set login from prn_serv inside the same try. If PrintServer is missing or its value is null, one of those two lines throws and the catch falls back to the local host name. Because of that, I don't need a separate null check. A test should check that addQ receives the supplied PrintServer as its second argument when one is given, and the local host name when it is absent or null. The later steps that set isDefault probably still need a look now that they always run.